Tapping a full-screen video ad with a landing URL does nothing when no browser offers custom tabs, because the link is only ever tried in a custom tab. The ad should fall back to the ordinary browser. The app's listener should also hear the video ad's click and impression.

VisibilityUtils.openUrl already does the right thing for other ads. It tries CustomTabsConnector.openUrl, and if that returns false it builds an ACTION_VIEW Intent, adding FLAG_ACTIVITY_NEW_TASK when adContext.findActivity() is null. That fallback is inlined, though. VideoAdView's click listener constructs its own CustomTabsConnector with a VideoPlayerListener so playback can resume afterward, and it ignores the boolean result. When no tab is available, the tap goes nowhere. I don't want VideoAdView to call openUrl, because that would replace its VideoPlayerListener with the context's event listener. So I'm splitting the Intent part out into a public openInBrowser(adContext, uri, adId). openUrl calls it when the tab fails, and the video view can call it with Uri.parse of its landing URL.

In the same pass, VideoAdView gets the frame's EventDispatcher through its constructor, passed from AdViewFactory. It dispatches CLICKED on a tap and IMPRESSION next to the existing impression log. Tests should check that a tap with no custom-tab browser starts a VIEW activity for the click URL, and that the listener records "clicked" and "impression".